A judge rule in the address validation DPV map currently passes a match code even when none of its footnote groups was fully reported. It should pass only when at least one group's footnotes all appear; otherwise the footnote errors must stand and the address needs editing.

In ValidationResultParser, the judge branch loops over the rule's option groups. It returns true as soon as one group is satisfied. If the loop finishes without a match, it still returns true, so a partial or unrelated footnote set passes the address. I want that fall-through to return false, which matches the `default` case below it. That way an unmatched judge rule no longer hides the footnotes' errors. I considered adding a separate check after the loop, but the loop already states the positive condition, so fixing its fallback is the smallest correct change.

The test in AddressRulesTest should configure code "D" with action 2 and a single group that needs both "AA" and "N1". It then feeds a result with code "D" and footnote "A1", so no group is fully present, and asserts that `needEdit` is set. It is probably worth checking that the existing judge-rule cases, where one group is complete, still pass.